The image-loading helper in the widget package has an opaque name, `tfgg1`. Nobody reading `ScanImageAdapter` or the other callers can tell what it does. It should be called `ImageLoaderUtil`, and every caller, including the application's startup init call, should use that name. Loading behaviour must stay exactly as it is. This is purely about readability and maintainability.

In `ScanImageAdapter.convert`, the code loads `galleryItem.imagePath` into the `iv_image` view through `tfgg1.load`. The helper is also used in `FeedAdBinder` for ad images, in a tab view for icons (the overload that takes a default drawable), in `holbleq9` for backgrounds, and in the application class through `tfgg1.init(new LogAdapter())`. The name says nothing about what the class does. I'll rename the class itself to `ImageLoaderUtil` in the same package rather than wrap or alias it. An alias would leave two names for one thing, and the unclear one would keep spreading.

Every import and call site has to move to the new name in the same step, or the build breaks. I'll search the whole project for remaining `tfgg1` references, since other files probably use it too. Nothing in the method signatures or arguments changes, so behaviour should be identical. The tests that matter are that the project compiles and that images still load in the scan gallery and the ad views.